The spacecraft control screen's panel and text appear dimmed or washed out, as if the screen background is drawn over them. They should appear crisp on top of the background, with the buttons still drawn above the panel. The implant recipe and drone control screens show the same fault.

Today `render` calls `renderBackground` first, then fills the panel at `panelX`/`panelY`, draws text, and finally calls `super.render` so the buttons land on top. The base `Screen.render` appears to call `renderBackground` itself. That second background pass covers the panel and text we just drew, which dims them. Moving our panel drawing after `super.render` is not an option, because the panel would then cover the buttons. Dropping our own background call is no good either, because the base call would still draw over the panel.

So I override `renderBackground` as a no-op, which makes the base render's call draw nothing. In our `render` I call `super.renderBackground` explicitly, so the real background still draws once, under the panel. `ImplantRecipeScreen` and `DroneControlScreen` get the same treatment. A check should confirm the background draws exactly once per frame and the panel is not overdrawn.